When the simple QTL form first loads, it pre-fills itself from two bundled sample files, input.org and input.phe. The streams opened to read them are never closed, and the text is decoded with an implicit, deprecated default charset. The samples should load exactly as they do now, without leaking streams on every page view.

In `formBackingObject`, on a non-submission request with empty text data, the code calls `getResourceAsStream` and passes the stream to `IOUtils.toString(InputStream)`. Nothing closes that stream, so each form load leaves a handle open. That overload also decodes with the platform charset without saying so, and commons-io deprecates it. One fix is to wrap each read in try/finally with `closeQuietly`, as the test utility does. The simpler fix is to pass the URL from `getResource` to `IOUtils.toString(URL, Charset)`, which opens and closes the stream itself. I pass `Charset.defaultCharset()` instead of UTF-8 because it keeps today's decoding unchanged. A switch to UTF-8 can be a separate decision once the files' encoding is confirmed. If a resource is missing, `getResource` returns null, and the call probably still fails rather than degrading; that needs a look.

`SimplePenhaploControllerImpl` reads input.org in the same way, so it gets the same treatment. A test should show that a first GET with null text data fills the command with the contents of both files. It should also check that the target haplotype is "*-*-*-*-*" and the file format is "original", and that form submissions are left alone.